Stickers in the grid editor and the blur editor need to come out at the size of the picture area. When a user picks a sticker from the "Feel" menu, the new sticker view should match the panel's width and height, not some default or zero size. Frames with sticker slots built into the layout have a second requirement: tapping a slot and choosing a sticker must make that slot show the chosen image. Neither behaviour is pinned down by tests today, so a regression in either editor could go unnoticed. Both need verifying and locking in.

The grid activity test builds the activity with an intent carrying IDFRAME, NUMBER_SLOTS and LISTPHOTO. It checks that photos show and counts things in the layout. Nothing checks what happens when a sticker is added. Both NE_GridActivity and NE_BlurActivity expose a listFuntions list of NE_HL menu entries, which is rendered as the first child row inside R.id.listFuntion. Each also has a listItem list that new stickers are appended to. Picking a sticker opens a dialog whose R.id.lvItem GridView holds the choices. The sticker slots inside a frame layout are ScaleImageView instances under R.id.include.

The same pick flow is needed from two test classes, so I want one package-visible static helper that both can call. It takes the activity, a menu name and an item index. It branches on the activity type to read listFuntions, finds the menu by name, clicks the matching child of the row, idles the main looper, then clicks the item in the latest dialog's grid. I look the menu up by name rather than hard-coding an index because the two activities probably order their menus differently, and a name survives reordering. This relies on listFuntions and listItem being reachable from the test package. I still need to check that in both activities, and check that both actually have a "Feel" entry.

The size assertion takes the last entry of listItem after picking. It compares that view's layout params against R.id.panel's width and height. I also assert that the panel width is above zero. Without that, an unlaid-out panel and an unsized sticker would both read zero and pass trivially. The blur test already runs a full setup and a blur check, so it can reuse the helper and make the same three assertions before it goes on to save.

For the built-in slots I use frame 134 with one photo. A small recursive walk collects every ScaleImageView under R.id.include, and I expect exactly 3. I click each one, idle the looper, and choose item 0 in the dialog. The image probably gets decoded off the main thread, so the test forces AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then polls, idling the looper and sleeping 25 ms between checks for at most 200 rounds, until the drawable is a BitmapDrawable. The bound keeps a broken load from hanging the run. The final assertion still fails clearly if no bitmap ever appears.

The tests need imports for NE_HL, ScaleImageView, ArrayList and List. They should pin down three things: a picked sticker's layout size equals the panel's measured size in both editors, the frame exposes the expected number of built-in slots, and every one of those slots ends up showing a bitmap after a choice. If either activity currently sizes stickers some other way, or leaves a slot empty, these tests should expose it, and the activity code needs fixing to match.